LineTextView does not compile. Its two constructors that take an AttributeSet mark that parameter with an annotation, `@ag`, imported as `androidx.annotation.ag`. That annotation does not exist in androidx.annotation. The widget should build again with its constructors and strike-through behaviour unchanged, so that the layouts using it keep working.

LineTextView extends AppCompatTextView. The one-argument constructor passes null attrs to the two-argument one, which passes 0 to the three-argument one. Only the three-argument constructor calls super and then initView, which applies the strike-through, so every instance gets it. The problem is the annotation on the attrs parameter. It is imported as `androidx.annotation.ag`, and no annotation of that name exists in the library, so compilation fails. The name itself is unclear. Given that the one-argument path hands null into this parameter, the intended meaning is clearly `@Nullable`.

I'll replace the import with androidx.annotation.Nullable and use `@Nullable` on both constructors. I could drop the annotation, as several of the sibling widgets do, but keeping `@Nullable` records the real contract for the null passed down the chain. The constructor chaining and initView stay as they are. The file should probably be checked for any other uses of `ag`. A test only needs to pin down that the class compiles and that instances built through each constructor carry the strike-through paint flag.